The activator's start and stop take a parameter named paramIBundleContext, which only repeats its type. The same naming appears in the sibling activators and transfer classes. Readable parameter names are wanted across them, with service registration behaving exactly as before.

Today start registers a new TransferWorker under "WsTransferEngine" through paramIBundleContext, and stop unregisters that same key. The logic is fine. The parameter name just echoes its type and says nothing about its role. The same pattern appears in ProtocolServiceActivator, WsSoftUseInfoUploadActivator, Procedure.handle, the Commands.Command constructor, SmsThreadTimeUpdater and TransferProcedure. I'm renaming them together so the style stays consistent instead of leaving half of the classes in the old form.

I'll call it bundleContext in both methods and leave the service key and the registration calls alone. The Javadoc's rule that stop must unregister the key start used still holds, because the string doesn't change. A rename of a parameter can't change overriding or callers, since Java binds arguments by position. Compiling the whole set is the check that matters. An existing start/stop round-trip test, if there is one, should still pass unchanged: register, then unregister the same key.